Choosing an avatar from storage (group 7) writes the choice into the player's level instead of the avatar, and returns a "level" item to storage. The swap should put the worn avatar back into storage, wear the chosen one, and take it out of storage. The server and the player's card should then show the new avatar, with the level untouched.

Right now execute() adds item player.level + 1 to group 7 and sets player.level to the chosen Creature's itemId - 1. It then consumes the chosen item and calls updateLevel with player.playerId and level + 1. So the avatar swap corrupts the level. The wrong field also decides which item goes back into storage. The player has an avatarId, stored zero-based, and an id, which the pond code also uses for the own player. I'll make the same swap work on avatarId and id and leave the level alone. The order matters: the worn avatar (avatarId + 1, the one-based item id) has to be added back before avatarId is overwritten, and the +1 offset must stay the same in both directions. The network method is named updateLevel, but that name is unclear. What it sends now is the avatar, so I keep the call and only change its arguments. Afterwards setLocation re-applies the current map and tile, so the card is redrawn with the new avatar.

A test should buy an avatar and wear it. It should then check that the old avatar's group 7 quantity went up by one, the new one's went down by one, avatarId matches, and the player's level did not change.